When a ring download fails, the "下载出错，请重新下载！" toast shows up again every time the list redraws. Scrolling, or any refresh while the failed task is still in its error state, stacks up repeated toasts for the same ring. The user should see the message once per failure. If they retry and that attempt fails too, they should see it again.

Separately, the intro text in recycled rows should always show the layout's normal text color, whichever row the view was last used for.

In the ring list adapter's getView, each bind asks ResTaskManager for the task matching info.downUrl. If the task has a record and its state is DOWNLOAD_ERROR, the code shows the intro, hides the download layout, and fires the error toast. Nothing records that the toast already went out. Because the adapter re-binds rows whenever they scroll into view or the data set is refreshed, a task that sits in DOWNLOAD_ERROR produces a fresh toast on every bind. The cause is that a one-shot notification lives inside a method that is meant to be idempotent.

I'll keep a set of download URLs that have already been toasted for their current error. The toast fires only when adding the URL to the set succeeds, so later binds of the same errored row stay quiet. The entry has to be cleared, or a retry that fails again would never toast. On every bind, if there is no task or its state is anything other than DOWNLOAD_ERROR, I'll remove the URL from the set. Moving through PREPARE or DOWNLOAD_START into a new error then re-arms the toast.

One gap remains: if the task is errored but has no record, the URL is not removed, and no toast is shown either. That matches today's behaviour. I considered moving the toast out of the adapter and into wherever the task state changes. That would be the cleaner place, but the adapter is where the message lives now, and a per-URL guard fixes it without changing how errors are delivered. I'll also tighten the outer check to require both taskInfo and taskInfo.record to be non-null. The inner null check and its comment then become redundant but harmless.

For the intro, I'll capture the TextView's ColorStateList when a holder is first created and reapply it on every bind, right after setting the text. Convert views are reused across rows, so if any branch recolors the intro, the next ring would inherit that color. Whether and where that recoloring happens still needs a look. Every row is inflated from the same layout, so storing one adapter-wide value is fine, and it is always set before the first bind uses it.

A test should bind an errored row repeatedly and expect a single toast. It should then move the task to a non-error state and back to DOWNLOAD_ERROR and expect exactly one more. It should also check that a recycled row's intro comes back to the original colors.